The creator that reads a result parcel field by field builds the wrong class. The result type carrying the two ints and the Bundle is now BundleResult, so createFromParcel and newArray must produce BundleResult instances and arrays for callers and the code compiles.

Right now createFromParcel in ResultParcelCreator reads its fields in whatever order they arrive until the header's end position. It checks with SafeParcelReader.ensureAtEnd that it stopped exactly there, then constructs a ResultParcel from i2, i and the bundle. newArray likewise allocates a ResultParcel array. The result class is now BundleResult, so both factory methods have to name it instead, while keeping the same argument order (i2, i, bundle). That order probably matches BundleResult's constructor, which I still need to confirm. I also add the explicit import for SafeParcelReader so the ensureAtEnd reference resolves from the gms safeparcel package rather than relying on something in the same package.

I'm not renaming the creator itself. Leaving ResultParcelCreator as is keeps any CREATOR field that points to it working, though BundleResult's CREATOR wiring needs checking. A round-trip test should write a BundleResult and read it back. It should assert the instance type, both ints in the right slots, and the bundle contents. It should also confirm that newArray returns a BundleResult[] of the requested length.